Opening the video grid screen can fail or show incomplete data. The background album load starts before the activity's query helper exists, and the favourites load depends on that helper. The grid should load reliably every time it opens, favourites included.

In onCreate of VideosGridView, the view lookups run first, and then LoadAlbumImages is executed right away. The existing comment even says loading starts before queryHelper is assigned further down. The assignment of queryHelper = new videoQueryClass(this) only happens later, after the prefs check that resets "isClicked". The favourites part of the load uses queryHelper, so whether it sees null depends on thread timing. That gives a null dereference or a missing favourites state. I could null-guard inside the task, but that would quietly skip favourites. Moving the construction of videoQueryClass ahead of the execute call is simpler and removes the race entirely. The helper only needs the activity context, so creating it earlier should be harmless. I will also reword the comment to state the new ordering and why it matters.

I still need to check whether anything else in onCreate or in the task's later steps reads fields that are set after execute. A Robolectric test should build the activity, run the background work, and assert that the grid populates, favourites included, without a crash.